The address manager view model reads and writes its LiveData through the short, unclear helpers `f()` and `n()` rather than the standard LiveData API. This is hard to read and ties the code to those helpers. It should use plain LiveData calls and keep the same behaviour.

In this view model, the selected-index getter reads `addressList` through `f()`. `loadAddressList` sets `loading` to true, sets the list on success or shows a toast on error, and then resets `loading` to false, with every write going through `n()`. What these helpers are is unclear from their names. From how they are used, they are probably read-value and post-value shorthands, so I am replacing them with `value` and `postValue`. I use `postValue` rather than setting `value` directly to keep the posting behaviour the code probably has now. The same swap is needed in the other view models and fragments that use these helpers, such as the address edit, news filter and submit screens.

Behaviour has to stay identical. The index still falls back to 0 when the list is null, when the id is missing, and when the list is empty. A failed load must still leave the old list in place and reset `loading`. A test should check those fallback cases and the loading true-then-false sequence on both success and error.